When CALL_PHONE has not been granted, tapping a call button on the detail page only shows the permission prompt and the dialer never opens. The user has to tap a second time after granting. The dialer only fills in the number and needs no permission, so it should open on the first tap every time. The same applies to the other screens that have a call button.

Right now makeCall logs the person as contacted in the DatabaseHandler and builds a dial intent with the number from getDob. It then checks CALL_PHONE. If the permission is missing, it requests it with request code 1 and does not start anything. startActivity only runs in the else branch. onRequestPermissionsResult for code 1 does not retry the dial, so a grant still leaves the user with nothing and they have to tap again. The comment says so. The intent only opens the dialer and needs no permission, so gating it on CALL_PHONE is the real cause.

I'll keep the permission request and move startActivity outside the condition so it always runs. I'm not re-dialing from the result callback, because that would open the dialer twice once it always opens up front. The same change goes into the makeCall methods of the other activities. I'll also update the comments that say the user must tap again. A test should check that the dial intent starts both with and without CALL_PHONE granted, and that the permission request is still made when the permission is missing.